The shared screen base class has two fields whose names mislead anyone reading the screen code. The field every screen uses as its per-state tick counter is named as if it were an item height, and the field holding each screen's frame timing value is just called "counter". The intro menu has to call its real item height something awkward to avoid a clash. Please rename these so each says what it holds. Behaviour must not change: the same states, timings, animations and load progress as today, with the existing tests still passing.

Right now BaseScreen declares `int itemHeight` and `int counter = 0`. The map screen uses `itemHeight` purely as a tick counter. Almost every state entry point (startEnding, the toast setup, enterMap, the pending-state handoff at the end of update) zeroes it, and the state cases compare it against thresholds such as 12, 20, 25 or `moveSteps + 24` before switching state. The battle screen keeps it cycling through 0..199 and uses its parity to blink units. LoadScene uses it as the count of items loaded so far and indexes `nextScene.items` with it. IntroScreen sets it to -8 when entering state 102. None of this has anything to do with an item's height. Meanwhile `counter` is what LoadScene and BattleScreen pass to `host.start`, so it is really the frame interval each screen runs at (50, 40, 75, 10 depending on the screen).

The cause is simply bad naming in the base class, and it has knock-on effects. IntroScreen needs an actual item height for its menu frame sprite, and because the base field already took that name it ended up as `itemHeight2`. Comments like the one in LoadScene saying "itemHeight serves as the count of items loaded so far" only exist to explain the name away.

I'll rename the base field `itemHeight` to `tickCount` and `counter` to `frameDelay`, and update every reference in MapScreen, IntroScreen, LoadScene, BattleScreen, StoryEvents and the test. Then IntroScreen's `itemHeight2` can become plain `itemHeight`. I considered giving LoadScene its own separate loaded-count field, since a tick counter isn't quite a loaded-item count. But that changes structure rather than naming, and I want this to be a pure rename with no behavioural risk. A tick-like counter that advances once per update still describes what LoadScene does closely enough, and I'll reword its comment to match. I'm also not touching any thresholds or reset points. Every `= 0`, `+= 1`, comparison and the `% 200` wrap stays exactly as it is.

The subtle hazard is the IntroScreen reuse. Once IntroScreen declares its own `itemHeight` field, any leftover IntroScreen reference meant as the old tick counter would still compile, but it would silently read or write the menu sprite height. So I have to check every `itemHeight` use in IntroScreen: the `tickCount = -8` and `tickCount = 0` resets, the `tickCount > 12` splash check, and whatever else sits further down that file. Only the `drawSpriteAt` height argument and the constructor's value of 20 should keep the `itemHeight` name. In the other screens a missed reference just fails to compile, which is the safe direction. StoryEvents reaches into the map screen with `g_game.itemHeight`, so those uses need updating too. Comments that mention the old names, like the one in LoadScene's enterNext and the blink note in BattleScreen, should be updated as well so they don't go stale.

Anything else in the project that reads `counter` or `itemHeight` off a screen, such as the host's start path or other scenes, still needs a look. The compiler will flag those, except in IntroScreen for the reason above.

For testing, nothing new is needed beyond keeping the existing suite green. MapTest currently waits for `level.state == 5 && level.itemHeight > 4` before sampling a pixel of the toast, and it needs to read `tickCount` instead. That test is a good pin here: it checks that the toast counter still advances and that a tick after the fourth one draws nothing. For IntroScreen it is worth confirming the menu frames still draw at 20 px tall and the splash still appears after tick 12, which would catch any mix-up between the two fields.